In TranscodeCallback2.onFrame, two local names mislead anyone reading the thumbnail handling. The flag called isError does not mark an error. It is true when the preview layout is the topmost child of the root layout. The matched video model is held in a variable called tmp. I want these named for what they actually hold, with no change in behaviour, so that the thumbnail and save logic can be followed without guessing.

Right now onFrame searches player.getVideoModles for the model whose getComposeVideoPath() equals outputPath and keeps it in tmp. If it finds none, it returns. It then sets isError to true when previewLayout is non-null and is the last child of mRootLayout, cast to RelativeLayout. In that case the view gets an immutable copy of the bitmap through setThumbnail. Last, it builds the "<dir>/<index>.png" path, adds it to the model's getTsCoverFiles() and calls ApkUtils.saveBitmap with !isError. So the boolean really answers "is the preview on top?", and the name isError hides that. It also makes the negation passed to saveBitmap read as "no error", which is wrong. I'll rename it previewOnTop and rename tmp to composedModel.

This is a pure rename. The conditions, the early return, the copy, the path building and the saveBitmap arguments all stay exactly as they are. I could also pull the top-child check into a helper, but that would change the structure for little gain, so I'm leaving it inline. Both names are locals inside onFrame, so nothing else in the file needs to change. A test here only needs to confirm that behaviour is the same. When the preview is on top, setThumbnail receives a copy and saveBitmap receives false. When it is not, saveBitmap receives true.